The earnings page reads the Earnings payload through English names such as days, account and comparison, but Earnings only exposes dias, cuenta and comparacion. The page can't reach the day list, account summary or week comparison, so it can't render. Make those values readable under the names the page expects.

Earnings stores its day list, account and week comparison as dias, cuenta and comparacion. The earnings page, now rewritten onto the standard Function0 and collection helpers, reads e.days and presumably the account and comparison under English names too. Renaming the existing fields would break whatever still reads the Spanish names, probably including equals, hashCode and toString further down this class. So I'm adding final days, account and comparison fields and assigning each from the same constructor argument. Both names then point at the same objects, and nothing in the constructor signature changes.

The same mismatch exists in Account and WeekComparison, and those get matching alias fields. Because the aliases are plain references to one object, they can't drift apart. I'm leaving the new fields out of equality. A test should build an Earnings and check that days, account and comparison are the very instances passed as dias, cuenta and comparacion.